Every screen in the app hard-codes its own backend address when it calls loadJson, and those literals disagree with one another. Requests end up going to different hosts depending on the screen. The app should reach one configurable endpoint from a single place, so switching servers needs only one edit.

Right now WishDetailsActivity builds its request list with an "api" pair and passes a literal URL string to AsynJsonLoader.loadJson in two places. The other activities and adapters do the same thing, each with its own literal, and the hosts and paths vary between http and https and between /yf/app, /api/app and /app. That inconsistency is the real problem. A screen can talk to the wrong server, and changing environments means hunting down every call site. I'll point all the general API calls at one shared constant, Constant.server. The Alipay order call goes to a different endpoint, so it gets its own Constant.alipay_server rather than being folded into the main one.

In WishDetailsActivity I replace both literals. I need to check whether Constant is already imported here; some other files need the com.fenrolor.yuefu.Constant import added. Callbacks, parameters and the restart handling stay as they are. A test should confirm that both loaders in this activity send their requests to the configured server value.